After the app cache is cleared, choosing the archive image as the lock-screen wallpaper no longer saves that day's image. It should be stored again after a cache clear, so the lock screen keeps its archive picture for the day instead of losing it.

In AppCacheManager, the image-saving path deletes the target file if it exists and then opens a FileOutputStream on it. It never makes sure the parent directory exists. Clearing the cache probably removes that directory, so the next write fails when the stream is opened. The archive image is then never stored, and getImageCachePath probably stays empty. The fix is to call mkdirs on the file's parent just before opening the stream. I prefer this over having clearCache keep the directory, because the save path may run after anything else that wipes the directory too. mkdirs does nothing harmful when the folder already exists.

For the test, the lock-screen wallpaper test should clear the cache first, then pick the solid colour and then the archive type as it already does. After that it should wait until getImageCachePath is non-empty. The save probably runs asynchronously, so a waitFor is better than an immediate assertion. This pins down that the daily archive image is written even when the cache directory is missing.